The view lookups across the app's adapters and activities carry redundant casts, such as a typed findViewById followed by "as ImageView", plus some needless non-null assertions. These produce compiler warnings and clutter. The code should read cleanly and stay warning-free, with the same runtime behaviour.

In the Imageboldtext adapter's getView, each lookup already passes the type argument to findViewById: ImageView for imageviewb, TextView for boldtxtb and destxtb. It then casts the result to that same type again. The trailing cast adds nothing, because the generic call already yields an ImageView or TextView. I drop the cast and keep the explicit type argument, so the local types stay the same and setImageResource and the text assignments compile unchanged.

This is not a one-file cleanup. Eleventextadapter has the same pattern across many fields. In the activities, the old untyped findViewById(...) as GridView and similar lookups can instead get their type from the declared property. Where a property is non-null, the !! before setAdapter is also redundant. Two comments in Activitypage7 and one in Activitypagea2 describe the cast throwing, and they need rewording to "lookup". Nothing should change at runtime. The useful check is a build with no new warnings, plus each list screen inflating and filling its rows as before.